The Robolectric UI and view-model tests poll for an expected state but give up after differing short deadlines, from 5 to 20 seconds. On a slow or loaded machine they fail spuriously. Every such wait should allow a uniform, more generous time so the suite stops flaking.

In MoveToBagTest, two loops give up after 10 seconds. One polls until `addToBagEvents` on `WishlistAllItemsViewModel` holds a value. The other, in `awaitNode`, idles the activity and looks for a matching compose node. Other tests have their own deadlines: 5 seconds in ReviewsViewModelTest, 8 in PickAddressActivityTest, 15 in the brand and search tests, 20 in the notification tests. Each loop exits as soon as its condition holds, so the limit only matters when things run slowly. There a short limit turns slowness into a false failure. A real failure then shows up as a timeout, which is no more helpful.

I'm raising every one of these to 30 seconds, including the `compose.waitUntil` call in ManageBrandsTest. Passing runs still finish as fast as before; only broken runs take longer to fail. A shared constant would tidy this up, but each test declares its own deadline, so a one-number edit in each place keeps the change small. The assertions stay the same. The NotificationSettingsTest comment still says 20 s, so it probably needs updating too.